The shared Facebook token field in GlobalValue is misspelled as fbAcessToken, and several local names across the login and push-handling code are unclear (builder1, alert11, intent1, dt, fistName, sessions, InfoRequest, arg1/arg2). The code should be renamed for readability with no change in behaviour. Stored preference keys must stay the same so that remembered logins keep working.

GlobalValue.fbAcessToken is a public static field. SplashActivity reads it back from the "FBAccessToken" preference when m_nRememberState is non-zero. LoginActivity writes it to that preference, and FacebookAuth assigns it from session.getAccessToken(). Renaming the field to fbAccessToken means every one of those uses has to change in the same pass, or the build breaks. Because the field is public, I still need to search the rest of the project for other readers or writers before I call the rename complete. The preference key string "FBAccessToken" is already spelled correctly and has to stay exactly as it is. Changing it would orphan tokens already saved on users' devices.

The other changes are purely local. In SplashActivity, builder1 and alert11 in the hash-key dialog become builder and alert. Elsewhere, dt becomes msg, intent1 becomes matchIntent or intent, fistName becomes firstName, sessions becomes session, InfoRequest becomes friendsRequest, and onPageScrolled gets its conventional parameter names. In FacebookAuth I have to check that the outer session local does not collide with the callback's session parameter. In receivedMessage the Javadoc @param must follow the renamed parameter. There is no behaviour to test. Compiling is the real check, followed by a quick remember-me login to confirm the saved token is still restored.